Theme colours, the AppTheme wrapper, shapes and typography tokens are scattered across several packages under different names: app.ui.common, app.ui.colors, app.theme, typography, design and others. Screens therefore import the same concept from different places. Consolidate them so every screen pulls colours, theme and type scale from one consistent home, keeping behaviour unchanged.

This screen currently imports CertificateBorder, OverlayBackground, ProgressIndicatorColor and SelectedCertificateBackground from app.ui.common. It takes AppTheme and TypographyTokens from app.ui.typography. Other screens get the same kinds of values from app.ui.colors, app.theme, design or typography, so there is no single source. I am gathering the use-based colours into the theme package, next to ColorToken and colorOf, which this file already imports from there. AppTheme moves to app.ui.theme, and the type scale becomes app.ui.typography.TypeScale.

I could rename every TypographyTokens reference in the screen body, but an import alias, TypeScale as TypographyTokens, keeps the body untouched and the change small. Other files do the same with their own local names. textStyleOf stays in app.ui.typography. The values need checking: CertificateBorder is BorderColor, ProgressIndicatorColor is PRIMARY, SelectedCertificateBackground is MUTED2, and OverlayBackground is 0x9154647A. These probably match the old definitions, but that still needs a look. A compile of all affected files, plus a screenshot test of the certificate selection states, should confirm the colours do not shift.